The GraphQL rating model (MyRating6) and its sibling models refer to field descriptors, marshallers and the null-check helper through short, unclear names like i3.p0_2, k3.q_2 and k3.z_2. That makes the code hard to read and tie to the Apollo runtime. These references should point to the real Apollo API types, with no change in behaviour.

Right now MyRating6 statically imports forInt and forString from i3.p0_2 and checkNotNull from k3.z_2. It types FIELDS as an array of i3.p0_2, and marshaller() returns k3.q_2. The names are unclear, and what they clearly are is Apollo's ResponseField, ResponseFieldMarshaller and internal Utils. The field definitions use the same calls and argument shapes as those Apollo factories, and RatingMarshaller3 is handed back as the marshaller. So I'm pointing everything at com.apollographql.apollo.api and its internal package. The FIELDS entries, their order, the nullability flags and the toString/hashCode caching all stay the same. Order matters because marshallers read FIELDS by position.

I'm using fully qualified names inline here to match the file's existing style, not adding regular imports. MyRating4, Videos, Videos2, AddCoinsUser, Photos and MyRating need the same rename so the whole set compiles against one API. RatingMarshaller3 probably has to implement ResponseFieldMarshaller too, and that still needs a look. A test should build MyRating6 and check that FIELDS[0] is the required __typename string and FIELDS[1] is the required int "value". It should also check that the marshaller writes both correctly.